The task queue behind the connection details screen is typed inconsistently. Queued tasks are declared to receive a NavigationController, yet the service connection's continuation expects a LocationSource and is resumed with the service's `manager` via a `LocalBinder`. The service side is moving to a single session-style object that it hands out through its binder. Tasks should receive exactly the object the bound navigation service provides, so queued work and the connection agree on one type and nothing needs casting or guessing.

Today `TaskQueue` keeps an unlimited `Channel` of `(NavigationController) -> Unit` lambdas, and `enqueue` (the `ShapeStyleTaskRunner` override) pushes into it with `trySend`. Inside, `ManagerServiceConnection` holds a `CancellableContinuation<LocationSource>` and, when connected, casts the binder to `NavigationService.LocalBinder`, throwing `IllegalArgumentException` on any other binder type. It then resumes with `binder.service.manager` and unbinds on cancellation. So the connection yields a `LocationSource` while tasks want a `NavigationController`. That split is what I want to remove.

I am aligning everything on one type, `NavigationSession`. The channel element type, the `enqueue` signature and the continuation all become `NavigationSession`. The binder cast moves to `NavigationService.NavigationBinder`, and the resumed value becomes `binder.service.navigationController`. I could keep `NavigationController` as the task parameter and just retype the continuation. But the service side is probably exposing a session abstraction now, so I would rather tie the queue to that abstraction than to a concrete controller. I still need to confirm that `navigationController` on the service really is typed as or implements `NavigationSession`.

Other work follows. The `ShapeStyleTaskRunner` interface has to declare `enqueue` with the new parameter type, and every caller passing lambdas must compile against it. `NavigationService` needs the renamed binder and the property. The KDoc on the class changes to match. The cancel-after-resume unbind path and the throw on an unexpected binder stay as they are. A test should check three things. A bound connection resumes the continuation with the service's session. A wrong binder type still throws. Cancelling after resume unbinds the connection.